The Javadoc in CommonReportFragment refers to the refresh and load-more callbacks by unclear single-letter names ("M" and "y"). A reader cannot tell which methods reset or advance pageIndex, or which ones depend on loadLazyData having run. The comments should name the real callbacks.

The pageIndex comment in this fragment says loadLazyData and "M" reset it to 1 and "y" advances it. The loadLazyData comment says it sets preferenceStore, which "M" and "y" read. Neither name matches a method a reader can find. The callbacks meant are onRefresh and onLoadMore, going by the refresh/load-more wording in the sibling HeartReportFragment. That is an inference I should confirm against the methods in this class before writing the names in. The behaviour the comments describe, page 1 on reset, an increment on load-more, and the ordering dependency on preferenceStore, stays as written.

This is a comment-only edit, so no code changes and no test is needed. The same unclear names appear elsewhere, so I am fixing them together: HeartReportFragment ("M", "y", "l()"), BloodPressureFragment ("M", "y", "j"), BloodUricFragment ("j") and TreatActivity ("Jzvd.a()"). In each file I should check that the real method names line up before rewording, so the comments stay accurate.